The gift list adapter types its list as `androidx.databinding.j`, an unclear name that probably does not resolve to a real data binding class, so the adapter will not build cleanly. It should use the data binding `ObservableList`, the same type the sibling adapters in this package rely on, so the live room adapters compile together and read clearly.

GiftAdapter imports `androidx.databinding.j` and uses `j<GiftBean>?` twice: for the constructor's `gifts` parameter, which goes straight to `BaseBindingAdapter`, and for the `gifts` parameter of `onBindItemWithData`. Because that method is an override, its parameter type has to match the base class signature exactly. The other adapters in this package (PlayerAdapter, EmojiAdapter, AudienceListAdapter, GiftGradeAdapter) are all moving from the same `j` to `ObservableList`. That points to `ObservableList` as the collection type `BaseBindingAdapter` expects, though I still need to check its declaration to be sure.

The fix is to swap the import and both types to `ObservableList<GiftBean>?` and keep the nullability as it is. I won't add a type alias or a wrapper, since the sibling files use the real type directly. The body stays the same: it calls `gifts?.get(index)`, and `ObservableList` has that method. Callers that build a GiftAdapter probably pass an `ObservableArrayList`, so it's worth a quick look at those. A build check that compiles the override against the base class is the main proof. Beyond that, a light test can confirm that binding an index sets `giftItem` to the matching element.